In the live-play camera fragment, the device-status check that runs before playback never acts on what it finds. For a plain camera or a single-device view, it looks up whether the device is ignored and then throws the answer away. For NVRs, groups and passive devices it just returns or stops. As a result, the user is never prompted to upgrade outdated firmware, and playback does not start from this path. After the check, the user should see a forced or optional upgrade prompt when a device needs one, and playback should start otherwise.

Today the method walks the device list in several branches. For an NVR, a matching, non-ignored item makes the method return with nothing done. For groups and passive devices, a hit sets isIgnoredList and breaks. The plain-camera and single-device branches call deviceStore.isIgnoredDevice and drop the result. So none of the branches remember which device matched, and nothing runs at the end: no upgrade dialog appears and no call to start playback is made.

The cleanest fix is to track the matching device in a local variable alongside isIgnoredList and send every exit through one finishing helper. I take that route instead of calling the dialogs inline in each branch, because there are at least four match points and duplicating the dialog-or-play logic would drift. The NVR early return calls the helper with its item directly. The other branches set the local and break. The plain branches gain the missing negation on isIgnoredDevice so that an ignored device is not treated as pending.

Inside the helper, when isLoadDevices is true it does nothing, since that call only loads devices and must not open dialogs or start the player. When nothing is pending, it calls reusePlayer(getPlayType(), channelIndex) and then updateStatus(PlayStatus.STATUS_START_PLAY). When a device is pending, it checks isForceUpgrade to choose between showForceUpgradeDialog and showUpgradeDialog. I still need to confirm that those dialog methods exist with a DeviceItem parameter. I also need to confirm that the dialog flow resumes playback on its own, because the helper won't start playback when a prompt is shown.

Some edge cases need care. In the group branch, one match now breaks the outer loop, so only the first pending device is prompted. For a non-group device, the first match ends the outer loop as well. Tests should pin down several behaviours: no dialog and no player setup when isLoadDevices is true; playback starts when no device matches or every match is ignored; the forced-upgrade dialog is chosen over the optional one when isForceUpgrade is true; and an NVR match reaches the dialog rather than silently returning.